The in-app web page screen shows a page under a heading, but there is no visible bar carrying that heading and no on-screen back button. Users who open a link (terms, help and so on) have only the system back key to leave or step back through pages. The page should sit under a bar that shows the passed title and has a back arrow. Tapping the arrow should behave exactly like the system back key: it steps back through visited pages first, then leaves the screen.

Right now `WebViewActivity` reads the "url" extra and closes when it is missing. It calls `setTitle` only when the "title" extra is non-empty, and then makes the bare `WebView` the whole content view. Whether that title shows at all depends on the activity's theme providing an action bar. Probably it does not here, so the heading is effectively invisible, and there is no navigation control on screen. I want to avoid touching the theme or the manifest, or adding a layout resource, for one screen. So I build the views in code: a vertical `LinearLayout` holding a `Toolbar` at wrap-content height, and the `WebView` with height 0 and weight 1, so it fills the rest without covering the bar.

The toolbar gets the title extra directly. If that extra is null or empty, the bar simply shows no text, which is acceptable, so I drop the old emptiness check. `TextUtils` is probably still used for the URL check. The navigation icon uses the existing `R.drawable.back_btn`, which needs the `R` import. Its click listener calls `onBackPressed()` rather than `finish()`. That way the arrow reuses whatever back handling the activity already has, which per the class comment goes back through web history before closing. The class comment should say the views are built in code and describe the bar.

A test should pin a few things. The toolbar's title equals the "title" extra. Tapping the navigation icon after following a link returns to the previous page instead of closing the screen, and tapping it on the first page finishes the activity. A missing URL still finishes the screen before any views are built. The web view should also take the remaining height below the bar.